The DAO classes carry small pieces of dead or outdated code that raise compiler and IDE warnings. There is a deprecated boxing constructor for map keys, local variables that are declared but never used apart from a trailing null return, and redundant casts. This noise hides real warnings. The classes should compile cleanly with the same behaviour: the same maps returned, null when no row matches, and the same dates bound.

In EventDao, the loop that builds the events map wraps each id with new Integer(tmpE.getId()). That constructor is deprecated, and autoboxing gives the same key. In getEventById and getEventByUuid, a local event is set to null at the start and never assigned again. The only way a real value leaves these methods is the early return of populateEventFromResultSet when resultSet.next() succeeds, so the final return of event is just a null return. I'm dropping the local and returning null directly. That keeps the documented contract that null comes back when no event matches. The try-with-resources block still closes the statement either way. I'm not merging the two lookups into one helper, because that would change more than cleanup calls for.

EntityDao needs the same treatment. An unused Entity tmpE in getEntityApi goes. The casts to java.util.Date on getBirthday, getCreatedDate and getLastModifiedDate go too, which assumes those getters already return java.util.Date, as the redundant-cast warnings suggest. The comment about the cast is reduced to its millisecond note. For tests, I'd check that an unknown id or uuid returns null, that a known one returns a populated Event, and that the map keys still equal the event ids. I'd also check that birthday and modified dates keep their millisecond values when bound.